The favourites tests carry their own copies of the UI-testing plumbing: how a signed-in user's settings are written, how a list fragment's rows are found and tapped, how the next screen is waited for and opened, and how a button is found by its label. Other test classes carry near-identical copies, and they have started to drift, for example in whether old settings are cleared before a sign-in. The favourites tests should use the same shared behaviour as the rest of the suite, so that a fix in one place reaches every test and each test class reads as its scenario only.

Today FavoritesTest does everything itself. Its signIn grabs the application from RuntimeEnvironment, sets Utils.appContext, opens the preferences file named by R.string.config_access_key and writes the user id, the configured and logged-in flags, city 1 and the name "La Paz", then commits. Its tapRow pulls the ListView out of a fragment by id, waits until some row shows the text, clicks that row, waits for a started activity via peekNextStartedActivity, checks the component class and builds the activity. Around that sit rowOf, which scans the adapter's views, withText, which walks a visible view tree looking for a TextView with exactly that text, tap, which clicks the view that shows a string resource, and favouriteRows, which is the same fragment-to-ListView lookup specialised to R.id.favoriteListFragment.

The reason to change it is duplication. BrowseTest and CartTest each have their own versions of these steps: BrowseTest has a private signedIn that clears the settings first, and CartTest types into search fields and clicks rows with its own helpers. AppTest is growing shared versions: prefs(), signedIn(idUser), which sets Utils.appContext and returns an editor on cleared settings holding the user id, nextIntent, started and the two next overloads, one of which asserts the expected class. FavoritesTest should sit on top of those rather than keep a private variant.

So signIn becomes a thin call: start from signedIn(idUser) and add the configured and logged-in flags, city id 1 and "La Paz", then commit. One real difference is that signedIn clears the settings before writing, while the current signIn only adds keys on top. I think that is the right behaviour, since a sign-in should not inherit keys left by an earlier step, but it means any FavoritesTest case that writes a setting before calling signIn loses it; I need to check call order in this class and in any other class that reuses signIn. The tapRow that takes a fragment id keeps its signature, so callers elsewhere don't move, but its body becomes a lookup of the fragment's list, a tap on the row with that text, and next(list, next), which waits, checks the class name and builds the activity. Waiting on getNextStartedActivity instead of peeking and then getting is equivalent here.

I move the generic pieces rather than reimplementing them in AppTest from scratch: rowOf, withText, tap, a fragment-list lookup, and a tapRow that takes a ListView and waits for the row before clicking it. The test body still calls rowOf directly, so it must resolve from the base class with the same meaning, returning -1 when absent, because the test asserts -1 for "Churrasquería El Camba" to prove only La Paz's favourites are listed. favouriteRows disappears in favour of the shared list lookup with R.id.favoriteListFragment.

I considered leaving these as static helpers in FavoritesTest and having the other classes call them, but a sibling test class is the wrong home; AppTest is already the common parent and already owns waitUntil. Context, Intent, ViewGroup, Utils and RuntimeEnvironment then go unused here, while View, Button, ListView and TextView stay for what remains.

For verification, listsTheCityFavouritesAndRemovesTheCheckedOnes and the other favourites tests should pass unchanged in meaning: both La Paz favourites appear, the Santa Cruz one does not, and removing checked rows updates the stub data. Any test reaching a detail screen through tapRow should still fail clearly if the wrong activity class is started, since next with a type asserts the component name.